The refresh handlers in the sign-order fragments, SignTemporaryFragment among them, hold their RxBus event payload in a throwaway variable named "haha". Give it a descriptive name in every fragment that repeats this handler, so readers can see its role. Behavior must stay the same.

In SignTemporaryFragment's dialog click handler, a local string "成功咯" goes into a variable called haha. The handler reads getIsAllCome from mCarManagerTemporaryRequest. When that value is null it posts the string on "KEY_GET_REFURBISH", and otherwise on "KEY_ALL_ORDER_REFURBISH". Then it closes the bus activity stack. The name haha says nothing about what the string is for. It is the event payload, so I'll call it payload. I'm keeping the local variable rather than inlining the literal or moving it to a shared constant, because that keeps the edit purely a rename.

The same block is copied into SignInfoFragment, SignDamageFragment, SignExamineFragment, SignOverFragment, SignRenewalFragment, SignExpiraFragment, SignPostPoneFragment, SignShiftInChangeFragment and SignRenewaLicenselFragment. I'll rename the variable in each of them so they stay consistent, and I should search for any other copies. The string value, the event keys, the null check and the closing call all stay exactly as they are. Subscribers probably only use the event as a refresh signal, so nothing on their side needs to change. No new test is needed. Existing behavior, meaning which key gets posted for a null versus non-null isAllCome, should still hold after the rename.